Several helpers in the date utility store a computed value in a local variable only to return it on the next line. This trips the "local variable is redundant" static-analysis warning and adds noise. These should return their expressions directly, with no change in behaviour.

In BirthdayUtil, each age calculation computes (curr - birth) / 10000 into an int called years and then returns it. getBirthday likewise builds birth from str.substring(0, 4) plus "/01/01" and returns it. None of these locals is reused, logged or debugged against, so the temporary adds nothing. Returning the expression directly evaluates the same arithmetic and string concatenation in the same order. Early returns of 0 and the surrounding try/catch with printStackTrace stay as they are, so edge cases such as parse failures are untouched.

The same cleanup applies to the matching return-a-temporary pattern in ByteUtil.hexDigitValue, DesUtil.toByte and its decrypt path, and the two checkWeakPassword wrappers in PFPassGuardEdit. Existing tests for age and birthday values should pass unchanged. A regression test could pin getAge for a fixed date and getBirthday's "yyyy/01/01" output.